The review launch path in ReviewFlowStarter runs on our own task plumbing: a home-grown result source that hands out a pending result, and a default callback executor. The neighbouring review click handler is moving to the Google Play services task types, which leaves this listener on a different completion and threading model. The launch flow should complete through the same Play services task source and deliver the thank-you callback on the main thread. The dialog result and the rating callback must behave as they do today.

Today, when the review info arrives, I build an intent for PlayCoreDialogWrapperActivity and create a ResultSource. I hand that source to ReviewResultReceiver so the dialog can finish it, start the activity, and take resultSource.pendingResult as the launch task. Then I attach a ThankYouReviewListener through an ExecutorListener that runs on CallbackExecutors.DEFAULT. The click handler is being switched to TaskCompletionSource, TaskExecutors and ReviewException, so this file should use the same types. That way both sides of the review flow complete and dispatch callbacks in one way.

I replace ResultSource with TaskCompletionSource. I still pass it to ReviewResultReceiver, so that receiver's constructor must take the new type; I need to check that. The rest of the method still attaches listeners through launchTask.listeners and the existing PendingResult, so I can't hand over the Play services task directly. I wrap it with PendingResult.of(resultSource.getTask()) and keep the later code as it is. I also need to check that PendingResult.of exists and passes completion through, including when the task is already complete when it is wrapped. The code comment notes that case, and the flush after adding the listener has to keep covering it. I run the executor as TaskExecutors.MAIN_THREAD, which ExecutorListener must accept as a plain Executor. A test should pin down that the thank-you listener fires on the main thread once the receiver completes the source, and that it also fires when the task finished before the listener was added.